ScreenItemJsonAdapter's serializer is written against an unclear writer type, Bb.l_2, and calls cryptic single-letter methods on it. Nobody can tell what it emits, and it doesn't line up with the standard Moshi JsonAdapter API. It should read as a plain Moshi adapter, with unchanged JSON output.

Right now toJson takes an l_2 writer imported from Bb. It calls d(), then r("divkit_data"), then the divKitData adapter, then r("item_type"), then the itemType adapter, and finally i(). From the call pattern, d/r/i are probably begin-object, name and end-object, but that is inference. The class extends Moshi's JsonAdapter and already uses JsonReader, so the writer should be com.squareup.moshi.JsonWriter, with beginObject, name and endObject. The other choice is to keep the l_2 type and just add comments, but that leaves the override signature mismatched with Moshi's abstract toJson and keeps the code unreadable.

The same rename applies to the sibling adapters: PagingData, LocationDto, SubmitPhotoRequest, GetStoriesRequest, BankHint, the CreditLimit entities, and the deeplink params reader calls. The field order and key names "divkit_data" and "item_type" must stay the same, and so must the null-value NPE message. A test should serialize a ScreenItem and assert the exact JSON keys and their order. It should also check that a null value still throws.